When a WADL's grammar schema sits in a folder of its own and includes or imports another schema by a relative location, the nested schema is looked up in the wrong place. Today the location is simply glued onto the parent path with "/", whatever file actually names it. Such schemas should be resolved relative to the schema that references them, as XML Schema intends, so that their types load correctly.

Right now, in WadlSchemaLoaderUtil, each XSDImport or XSDInclude with a schemaLocation becomes a location string of parent + "/" + the location, and that string is passed to loadSchemaImportedFromWadl. The comment gives the example of parent "/wadl" and "types/a.xsd" becoming "/wadl/types/a.xsd". That only works when parent happens to be the folder of the referencing schema. It ignores the schema's own location, so a grammar in xsd/store.xsd that includes common.xsd is probably looked for somewhere other than xsd/. It also does nothing sensible with "..", absolute paths or full URIs. I will build an EMF URI from xsdSchema.getSchemaLocation() once per schema and resolve each import or include location against it. Standard URI resolution already handles "../", absolute references and scheme-qualified locations, so I don't have to normalise anything myself. The import and include branches should both use the same resolution.

This depends on getSchemaLocation being set on the loaded schema. If it is null, createURI will probably fail, so I need to look at how the root grammar schemas get their location. The dependency visitor has the same problem: it resolves everything against the root file's folder. It should resolve against the folder of the file being parsed. A test should load a WADL with xsd/store.xsd including xsd/common.xsd and check that the second schema's location points at xsd/common.xsd.